The screen that shows an item's related data (vouchers, hot deals, events, details, reviews, benefits, menu, activities) crashes when Android recreates the fragment, for example after the process is killed in the background or after some configuration changes. On recreation the data the fragment was given is gone, and setting up the list for the current type then fails on the missing data. The fragment should survive recreation: it should come back showing an empty list rather than crashing. Normal use, where data is present, should look and behave exactly as it does today.

Each display type in this fragment has its own configure method. Each one sets a layout manager on dataRecyclerView, turns off nested scrolling and builds an adapter straight from a member field: relatedVouchers, hotDealDetails, relatedHotDealsData, relatedEvents, detas, reviews, benefits, menuData or activitiesData. Several of these methods also attach an ItemClickSupport listener that reads the same field by position. The doc comment on configureForMenuType states the current rule outright: menuData must be non-null, because the code that copies its entries dereferences it right away.

Those fields are probably filled in by whoever creates the fragment, not restored from arguments or saved state. When the system recreates the fragment it uses the no-argument path, so the fields are null when onCreateView or onViewCreated reaches the configure method. A null then goes into an adapter constructor, which probably calls size() or iterates it, or into the menu entry copy. Either way there is an NPE and the screen dies.

The more complete fix would be to persist the data through a Bundle so the recreated fragment shows the real content. That means making every model type Parcelable or Serializable, and some of these collections may be large or hold objects that are awkward to put in a bundle. It would touch many model classes, well beyond this file. What I want here is to stop the crash with a small, local change. In each configure method, just before the adapter is built, I replace a null field with an empty collection of the matching kind: ArrayList for the lists and LinkedHashMap for detas and menuData, so iteration order still holds where the code depends on it.

The key detail is to assign the empty collection back to the field instead of passing a throwaway empty value to the adapter. The click handlers index into the fields. The comment on the voucher setup notes that the position indexes relatedVouchers directly, so the adapter has to show that same list. If the adapter and the handler both read the same field, they stay in agreement. With an empty list there are no rows, so no click can arrive with a position that is out of range. For the menu type, the entry copy then runs over an empty map and yields nothing, which is consistent. I also update the menuData doc comment so it describes the new contract and no longer insists the map be non-null.

Some inputs are left as they are. reviewsStatics goes to ReviewsDataAdapter next to reviews, and it may also be null after recreation. Whether the adapter copes with that still needs a look. The booker-benefits method builds its adapter from benefitList and hotelId. I'm leaving it alone for now, but it probably deserves the same check. parentScreenType and hotelId are scalars or identifiers that I'm not touching. When the fields are non-null, the added checks do nothing, so normal behaviour stays the same.

A test should create the fragment for each display type without supplying any data, simulating recreation, and drive it through view creation. It should assert that nothing throws and that the adapter reports zero items. For the menu and voucher types it should also confirm that the click path, or the entry copy, works on the empty collection. A second case with populated data should check that item counts and the item reached by a given click position match the supplied collection, in its original order.